In the comment detail screen's reply list, tapping a reply's head image has no behavior covered by the tests. A reply carries no user to open, so the tap should do nothing and the screen should stay open. The test should lock that in so regressions surface.

CommentSuTest already lays out the replies list and checks the reply texts at positions 0 and 2 through R.id.tvData. Then it moves on to collecting the comment. Nothing covers what happens when the head image of a reply row is tapped. Top-level comments in the list probably open the author's profile from the same view. A reply, though, has no user attached, so a handler shared with those rows could act on a missing user or close the activity. I want the test to pin down that the tap is harmless.

I'm keeping this inside the existing scenario rather than writing a new test. The activity and reply data are already set up, and reusing them makes the check cheap. I pick the row at adapter position 2, which is already known to be a reply. I fetch its holder with findViewHolderForAdapterPosition, click R.id.ivHead through PkTestServer.click, and assert with assertFalse that def.isFinishing() is false. This needs a new assertFalse import and no production change. What happens on screen after the tap still needs a look.